The data list shows the saved .txt files, but when the folder also holds other files, tapping an entry or deleting the selected entry can act on the wrong file. It may open or delete something that is not in the list at all. Opening and deleting must always hit exactly the file the user picked. This matters most for delete, which can remove a file the user never chose. Both actions should match the list as it is shown, whatever else is in the folder.

Right now `selectData` and `deleteSelectedFile` both call `listDataFiles`, which returns every entry of the data folder from `listFiles()`. They then use the clicked position, or `selectedIndex`, directly as an index into that array. The on-screen list probably holds only the .txt files, so its positions count .txt entries only. Any non-.txt file in the folder shifts the raw indices. The open or delete then lands on a neighbouring file, or on a non-text file that is not listed.

My fix is a small helper that calls `listDataFiles`, keeps only entries whose names end in ".txt", and returns them in the same order. Both call sites use it instead. I keep the filtering separate and leave `listDataFiles` unchanged. Other code, possibly the part that builds the list, may still rely on the full listing, and I still need to check that. I also avoid a `FileFilter` inside `listDataFiles` for the same reason. If `listDataFiles` returns null because the path is not a directory, the helper returns null too, so the existing null checks in both callers still work. The order has to match whatever order the list view uses, and the filter has to be the same "endsWith .txt" test the list uses. I should confirm both where the adapter is filled.

The updated comment on the click listener states this new contract. A test should fill the folder with a mix of .txt and other files, including non-.txt files placed between .txt ones in the listing order. It should then check that opening and deleting the nth list entry affect the nth .txt file and leave every other file untouched.